Sorting the company list crashes or gives an inconsistent order when several companies share the special sort key "@" or "#". The comparator claims two items with the same key are ordered, not equal, which breaks Java's comparator contract. Items with identical keys should compare equal, with "@" still first and "#" last.

In both the "zh" and "en" branches, the comparator first checks whether lhsLetters is "@" or rhsLetters is "#" and returns -1. When both sides are "@", or both are "#", that first test already matches, so compare(a, b) and compare(b, a) both return -1, and even compare(a, a) is -1. That is not a valid ordering. Collections.sort can throw "Comparison method violates its general contract" or quietly misplace items when many entries share a special key. I'll add an equality check on the two letter strings ahead of the special-case tests so equal keys yield 0. That covers both the "@" and "#" collisions with one rule, and I don't need a separate pair-specific check for each symbol. Reordering the existing conditions wouldn't help, because the collision is between them.

The same fix goes in both language branches, and I'll update the comment to state the full rule. Tests should check that compare returns 0 for two "@" items, two "#" items, and any identical keys. They should also check that "@" sorts before "#" and before an ordinary letter, and that sign symmetry holds, meaning compare(a, b) equals -compare(b, a). A sort over a larger list with many duplicates should finish without an exception.